The names in the verb and word-list code are confusing, in both the view model and the repository. The LiveData that holds verb results is called `allirregular`, but it holds every verb query: all verbs, favourites and history. Method parameters are just as unclear. `arti` is used for different things in different methods, and `Fav` and a bare `id` say little. Readers have to open the DAO to guess what each value means. I want the names to say what the values are, consistently in both classes, with no change in behaviour or in the public method names that screens call.

Right now DBViewModel keeps a private `allirregular` field. `getAllVerbs`, `getFavoriteVerb` and `getHistoryVerb` each call into DBRepository, then copy `dbrepository.getAllVerb()` into that field, and `getAllVerb()` returns it. The repository has the same field name, and its constructor assigns it three times in a row, from `getAllVerb(1)`, `getFavorite(0, 1)` and `getHistory(0, 1)`. The field name suggests irregular verbs only, but it backs every verb query. The parameter names are worse. `arti` is the only argument of `getAllVerbs`, but in the favourite and history methods it is the second argument, after `id`. The English and Indonesian favourite methods take a capitalised `Fav`.

I'll rename the field to `allverbs` in both classes so they read the same. In the verb methods, the first argument becomes `ids`. The second becomes `bookmark` for favourites and `history` for history. That matches the existing `getHistoryEn(int history)` naming. `Fav` becomes `bookmark` in `getFavoriteEn` and `getFavoriteId`. I'm reading `ids` as probably some kind of selector or id filter for the verb query, but the DAO signatures still need a look to confirm that. I'm renaming only fields and parameters, not the public methods. Java parameter names and private fields are invisible to callers, so fragments and activities don't need to change. Renaming the methods too would spread the change into the UI code for little gain.

The switch-then-copy order stays the same in every method, so the existing comment about stale LiveData still holds. The DAO interfaces may have parameter names that should match the new ones, and that is worth checking separately. For tests, the behaviour to pin down is unchanged. After each of `getAllVerbs`, `getFavoriteVerb` and `getHistoryVerb`, `getAllVerb()` should return the LiveData the repository just produced, not the one from before. The same holds for the English and Indonesian favourite queries.